The click listeners in the viewer, dialog, sheet and editor screens open each branch with a local variable that copies a companion object or a DEFAULT_FLAG constant and is never read. These dead locals make the handlers noisier, can trigger unused-variable warnings, and suggest a dependency that does not exist. The unused locals should go, and every click should behave exactly as it does now.

In ViewerClickListener each switch branch casts this.owner to the concrete screen, then assigns a local such as ViewerActivity.Companion, ProtectPdfDialog.Companion, FileSheetFragment.DEFAULT_FLAG or CreatePdfFragment.DEFAULT_FLAG. After that it runs Intrinsics.checkNotNullParameter and does the real work. None of these locals (companion, dialogCompanion, flag, pdfFlag) is read later in its branch. The branches read fields such as activity.readerView, sheetFragment.sheetType and fragment.richEditor straight from the cast owner. So dropping the locals is a cleanup and changes no logic. Reading a companion or a static constant is probably free of side effects, though class initialisation could in principle run on that first read. Because every branch goes on to use the same class through its cast instance, I don't expect any difference in behaviour. Renaming or tidying further is out of scope, because the point is only to delete the dead locals.

The same pattern shows up in the sibling listeners: PdfActionClickListener, ToolbarClickListener, ShareClickListener, RenameClickListener and MultiActionClickListener, covering SettingsFragment, PdfDialogHost, AnnotationColorSheet.factory and RatingDialogFragment too. I'll clean those up together so the handlers stay consistent, and I'll check any other listeners for the same leftovers. No test should need to change. The existing click-path tests for each selector, such as the password cancel callback and the go-to-page flow, should keep passing unchanged. A clean build with no new warnings is the main check.